The assistant chat screen shows each message as a bare line of text prefixed "You:" or "Assistant:". A reply that is still streaming shows only "Assistant: …", with nothing about what the assistant is doing. Chat messages should look like real chat bubbles. The user's text should sit in its own bubble. A reply should sit in a surface that shows a status line while it streams and then renders the answer as markdown. This makes the conversation readable and makes progress visible while a reply is being produced.

Today ChatScreen loops over state.messages and picks a "You"/"Assistant" label. For user messages, and for any message whose text is still empty, it prints "$who: text" with a plain Text, falling back to "…". For a non-empty reply it calls MarkdownText.renderMarkdown directly on the prefixed string, using LocalTextStyle.current and Color.Unspecified. So a pending reply is just an ellipsis, and the label gets pushed into the markdown source. ChatComposables already has MessageBubble, whose inner MessageContentBody shows StatusRow when the message is pending or when loading with empty text. It then renders message.text as markdown with the theme's bodyText and 12 padding. I should reuse that instead of keeping the hand-rolled branching, because the bubble also owns the badge and status logic.

I call ChatComposables.MessageBubble per message. I pass the message, state.isBusy as the loading flag, state.activeTool as the tool state, and an empty tool-call list. The callbacks I don't wire yet, such as image click, quick reply, context menu and dismiss, get null, and showRetry is false. The composer is UiComposer.wrap(currentComposer). The LocalTextStyle and Color imports then go unused. The loop over message.products stays where it is, after each bubble. A test should check four things: a busy, empty reply shows the status row and no markdown; a finished reply renders its markdown without a "Assistant:" prefix; a user message shows its text in the bubble; and product lines still follow their message.